This map-utilities class, and several others across the project, guard parameters and intermediate values with a home-grown null-check helper (`NullChecks`, or `Checks` in some files) instead of the Kotlin runtime's standard intrinsic checks. That gives us two parallel ways of doing the same guard, and failures may not look like the ones Kotlin code normally produces. Please move these call sites onto the Kotlin runtime's standard null checks. Map construction, conversion and `putAll` must behave exactly as they do today. Null arguments must still be rejected at the same points.

Every public method in `MapUtils` begins by guarding its arguments with `NullChecks.checkParameterNotNull(..., "")`. Some methods also check values they have just produced. `toMap` runs `NullChecks.checkValueNotNull` on the `Collections.singletonMap` result. The empty-map branches of `mapOf`, both `toMap` overloads and `optimizeReadOnlyMap` run `NullChecks.checkNotNull` on `EmptyReadOnlyMap.INSTANCE`. Several of these checks are redundant. `pairs` is checked again right before `OuterHighlightDrawable.putAll`, and a `LinkedHashMap` that was just created is checked too. The checks guard nothing new, but they are part of the current behaviour.

The problem is not a bug in any one method. It is that the project routes these guards through its own helper classes, whose names and method names vary from file to file. The Kotlin runtime already ships equivalent checks in `kotlin.jvm.internal.Intrinsics`. Using them everywhere gives one vocabulary and one failure behaviour, and it removes a dependency on local shims.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. Plain `checkNotNull` stays `checkNotNull` with the same argument, and `areEqual` maps directly where other files use it. I am deliberately keeping every existing call, including the redundant ones, with the same empty message string. I am not using this as a chance to prune them. Removing a check could change exactly when a null fails, and the goal here is behaviour-preserving. The one-for-one mapping also keeps the edit easy to verify. The import of `kotlin.jvm.internal.Intrinsics` goes at the top of each touched file.

The edge case I care most about is the exception type. The doc comment on the array `putAll` says a null there leads to a `NullPointerException`. What the runtime's `checkNotNullParameter` throws probably depends on the Kotlin stdlib version on the classpath. I need to confirm which version we bundle, and that it matches what the old helper threw, so that comment and any callers catching a specific type stay correct. I also need to confirm the stdlib is actually a dependency of every module being touched, not just present by accident.

The same substitution has to happen in the other classes that use `NullChecks` or `Checks`. That includes the sign-up interactor, the buffer utilities, the packshot view and the platform-support class, plus the remaining files that use these helpers. Some of them use differently named methods, such as `requireParameter` and `requireNotNull`, that map onto the same intrinsics. Once no callers remain, the old helper classes may be dead. Whether to delete them still needs a look, since something else in the project may reference them.

Tests should pin down behaviour, not the helper used. `mapOf` with no pairs returns `EmptyReadOnlyMap.INSTANCE`. With several pairs it returns a map in argument order. `toMap` on a one-element collection gives a singleton map, on an empty one the shared empty instance, and on a non-collection iterable the optimized result. Passing null to `mapOf`, `putAll` or `toMap` throws, and the test should assert the expected exception type so any shift from the runtime version shows up.